In the shop's sell list, selling the last unit of the item in the bottom row leaves the cursor on a row that no longer exists. Further presses then do nothing useful. The cursor should move up to the last remaining item so the player can keep selling.

When a sale empties a row, the bag probably packs and the list gets shorter. The shop's cursor index is not clamped to the new length, so it keeps pointing one past the last item. The next confirm presses then hit an empty slot instead of the item still listed. The fix belongs where a sale removes an emptied entry. After packing, pull the index back to the last valid row when it runs past the end. Doing it there covers every way a row can empty, which a check only in the key handler would miss. The case where the bag becomes fully empty needs a look: the index must not go negative. The character screen's bag has a similar concern about UP in an emptied bag, so the same clamping there still needs checking.

The test should set up two rows, the lower one holding a single item (type 13, count 1). It switches to selling, moves down and sells that item, then keeps pressing confirm. It should assert that the first row's count drops from 5 to 4, which proves the cursor landed on the remaining row.